After login, the session never records which permission scopes were granted with the access token. The token response includes the scopes, but the session, and any stored copy of it, always has an empty scope list. The session should carry the granted scopes.

Right now TokenCallback reads access_token and scope from the token JSON. It splits the scope string on commas into scopeList and then drops it. It passes only the token to UserFetchCallback, which fetches /me and builds the AccountSession with a fresh empty ArrayList. Because setSession persists the session, the stored copy also ends up with an empty scopes array. AuthActivityCallback has the same flow and the same gap. I could have UserFetchCallback parse the scopes again, but it only ever sees the /me user JSON, never the token response. So I'll give it a second constructor argument and let both callers pass the scopeList they already build. UserFetchCallback keeps it in a field and hands it to AccountSession.

Both call sites have to change in step with the new constructor. I also need to check for any other construction of UserFetchCallback. The comments in both callbacks that say the list goes unused must be updated. If the scope string is empty, split gives one empty element, and what the loop does with it still needs a look. A test should feed a token response with "a,b" and check that currentSession and the persisted session both hold exactly those two scopes.